In the generated entity classes for measure_with_unit combinations, the static handle for the explicit attribute value_component is called valueAttribute. That name does not match the accessor that returns it, attributeValue_component, or the STEP attribute itself. Naming is also inconsistent across sibling classes. I want the handle named after value_component everywhere so that readers can map fields to schema attributes without guessing. Behaviour must stay exactly the same.

In this class the static handle is built by initExplicitAttribute(definition, 0). The doc comment says positions 0 to 3 are value, unit, qualifiers and name, and index 0 is the value_component attribute. The handle is used in three places: attributeValue_component returns it, setAll passes it to getMixed when it reads entityValues[2] slot 0, and getAll passes it to setMixed when it writes the same slot. Because it is called valueAttribute, it reads as if it belonged to the instance field value, when it really identifies the schema attribute value_component. I'll rename it to valueComponentAttribute. That matches attributeValue_component and fits the unitComponent naming already in use. I'll leave the instance fields value and valueSelector alone here, since renaming them would make the change wider than the handle. The sibling CArea_measure_with_unit$measure_representation_item and CMaths_value_with_unit get the same rename, and the footprint class gets the same kind of descriptive rename, so the classes stay consistent.

This is a pure rename. The index 0 passed to initExplicitAttribute must not change, because the comment warns that a different index binds a different attribute. The setAll/getAll pairing on entityValues[2] slot 0 must also stay symmetric, with the selector still written alongside the value. The field is protected, so subclasses or other code in the package may still use the old name, and I need to grep for it before renaming. A round-trip test should check that attributeValue_component returns the same attribute as before, and that setAll followed by getAll keeps both value and valueSelector.